Several dialogs and screens show placeholder labels instead of real copy. The app rater, for example, shows "App rater title" and "Btn no thanks" where users expect "Enjoying BelsaRia CRM?" and "No, thanks". Users should see proper wording, and the tests should check the text people actually read.

In AppRaterTest, `prompt()` looks for a view with the text "App rater title" inside the latest dialog's decor view. The decline step clicks a view labelled "Btn no thanks". These labels look like resource names turned into sentences rather than written copy, so the string values are probably still placeholders. Once the strings get real wording, text lookups like these stop matching. The rater test and the tests for client archiving, outbound referrals, post-call feedback and the lead marketplace all need the same update.

I could switch the lookups to view ids, as PostCallTest already does for the notes field and save button. But finding views by visible text is what pins the copy itself, so I keep text lookups and swap in the real strings. Matching is exact, so punctuation counts: the comma in "No, thanks" and the question mark in the title. The null and `isShowing()` guard in `prompt()` stays. The test should still check that the prompt appears after a post and that declining it opens `PostCallFragment`.